The forum login request still sits on the old in-house request base and callback types, while the rest of the networking layer is moving to Volley. Login should go through Volley's standard string request like the other requests, so that one HTTP stack handles everything consistently.

Right now LoginRequest extends webrequest.BaseRequest. Its constructor takes a LoginResponseCallback and an ErrorMessageCallback, passes method 1 plus the URL and both listeners to super, and keeps the credentials and identifier as fields. The surrounding code is switching to Volley: ForumRequests now uses Response.Listener and Response.ErrorListener, and MultipartRequest sits on an UploadTask built on Volley's Request. TwoFactorRequest gets the same conversion. Keeping LoginRequest on the old base would leave two stacks side by side. So I rebase it on com.android.volley.toolbox.StringRequest and keep super(1, url, listener, errorListener). In Volley, 1 is POST, which fits the doc comment.

StringRequest expects a Response.Listener<String> and a Response.ErrorListener. I swap the success callback for LoginResponseHandler, which probably has to implement Response.Listener<String>. I still need to check that ErrorMessageCallback implements Response.ErrorListener, or the call to super will not compile. Form parameters are probably supplied by overriding getParams, so that override also needs checking against StringRequest's signature. Callers that build the request have to pass the new handler type. A test should confirm that the credentials are sent as form fields in a POST and that the response body reaches the handler as a string.